Several helper classes that work on behalf of the address screen refer to that fragment through a field called `outer`. Their constructor parameters are named inconsistently, as `address`, `addresses` or `outer`. The name says nothing about what the object is, and it suggests an inner-class relationship that does not exist. Readers should be able to tell at a glance that the reference is the owning AddressFragment, with the same name in every class.

RatingDialogFragment keeps its AddressFragment in a final field named `outer`. It uses that field in onCreate to detect a system re-creation, where the field is null and the dialog dismisses itself. It also uses `outer.activity` in onCreateDialog to load the Roboto fonts and build the title TextView. The constructor parameter is called `address`, which is misleading. RatingSubmitDialogFragment, CategoryAdapter, ImagePagerAdapter, ButtonTypefaceListener, CancelClickListener2 and ScrollPagerTouchListener follow the same pattern, each with one of those parameter names. These classes probably used to be inner classes, and the field mimics the implicit outer reference.

I am renaming the field to `addressFragment` everywhere and the constructor parameter to `fragment`, or to `addressFragment` where the constructor already shadowed its field. The change is purely a rename. Behaviour does not change, including the null check that closes a re-created dialog and the font loading. The field is package-visible, not private, so other classes access it directly: OpenSubmitDialogListener reads `ratingDialog.outer`, and SubmitRatingClickListener reads `submitDialog.outer`. Both need updating in the same change, or the build breaks. I should search the project for any remaining `.outer` accesses on these types. No new test is needed beyond compiling. The existing rating flow, opening the rating dialog, then the submit dialog, then submitRating, should still behave the same.